Social sign-in mangles non-ASCII user names. A Facebook account named "Ann Lée" should show "Signed in as Ann Lée (Facebook)" in settings, but the accented name comes out garbled. Device and URL list names have the same problem. Non-Latin users see broken text.

Responses reach the listeners as parsed JSON, and then every listener re-decodes them anyway. LoginManager, DeviceListSuccessListener and the URL list listener all take json.toString(), get its ISO-8859-1 bytes and build a new string from them as UTF-8. That only helps if the text was wrongly read as Latin-1 in the first place. If the response was already decoded correctly, this round trip corrupts any character outside ASCII, such as "é". LoginManager is worse: if the re-parse throws, it returns with state still LOGIN and never resets, so later logins and logouts are refused.

I am removing the re-decode in all three places and trusting the charset the response was decoded with. That leaves the unused MercuryUtils and UnsupportedEncodingException imports to clean up. Patching the bytes one listener at a time is the wrong fix. If some endpoint really does send mis-declared charsets, the decoding layer should probably handle it, and that still needs a look. The SocialSignInTest should use the accented "Ann Lée" and assert the exact "Signed in as Ann Lée (Facebook)" text, so a return of the double decode fails the test.